In the bid history screen and the other history screens, the callback that handles the server reply holds the parsed body in a variable called "successResponse". The name is misleading because the body is not always a success. We want each variable named after the kind of response it holds, so the handlers read clearly, without changing what any screen does.

In onResponse, BidHistoryActivity hides the progress dialog and stores response.body() in successResponse. It then checks getStatus() against "200". If getBiddinghistory() is non-null and non-empty, it hides noResultTxt, appends the rows to biddingHistoryDataList and notifies bidHistoryAdapter. A getShowresult() of "1" sets isPagination to true. A value of "0" sets it to false and shows the "No more results" toast. The variable name promises a success before the status has been checked, and the sibling activities use the same generic name for different response types (BidHistoryResponse, CreditDebitResponse, WalletHistResponse). That makes the handlers harder to tell apart.

I am renaming the local to match its type, bidHistoryResponse here, and doing the same in StarlineBidHisActivity, the approve credit and debit screens and AccountStatementActivity. A shared generic name such as "body" would still hide the type, so I am not using one. This is a pure rename. Every condition, string comparison and branch stays as it is, including which showresult values change isPagination. I will check that no other code in each method still uses the old name. Tests should confirm that behaviour is unchanged: rows are appended on "200", paging turns on for "1", and it turns off with the toast for "0".